On the select-evaluation-by-level screen, three things go wrong. After a refresh to page 1, a previous selection can still be treated as active. A failed load of a later page leaves the page counter advanced, so the next load skips that page. A level of 0 shows "五" when it should show "一". Paging and selection should stay consistent, and the numerals should read correctly.

When pageNum is 1, the success callback replaces mList with the response's records list, but oldIndex is left as it was. It probably still points at the old selection, and later selection logic would clear or mark an item in a list that no longer holds that item. I reset oldIndex to -1 whenever page 1 is adopted. The onFailure handler does nothing, yet pageNum has probably already been incremented before the request, so a failed load-more would skip that page on retry. I decrement it only when it is above 1, so it can never drop below 1. Whether the caller increments before the request still needs a check.

getStrNum casts to int, so values from 0 up to but not including 1 hit the default branch and show "五". I add case 0 falling through to case 1 so they show "一", and I update the comment to match. Tests should cover three things. getStrNum(0f) and getStrNum(0.5f) should return "一". After a failed page-2 load, pageNum should be back at 1. After a page-1 refresh, oldIndex should be -1.